The stats screen's restart lambda calls an InfoBanner entry on StatsComposables, which does not exist yet, so the banner showing a period's listening total cannot be drawn or recomposed. It should render with the same title, subtitle, icon, accent colour and modifier as other stats composables.

StatsComposables already bridges callers that pass raw arguments to the real composables in app.ui.screens2. SectionHeader, for example, takes the accent as a Long plus a Composer and a changed flag, then uses runWith to call the screens2 version with Color(accent.toULong()). ComposableHolder 0's restart lambda calls InfoBanner with that same shape: title, subtitle, an ImageVector, the accent as raw bits, a nullable Modifier, the Composer and changed. No such entry exists, so the call fails.

I'll add a @JvmStatic InfoBanner that follows SectionHeader's pattern and falls back to Modifier when the modifier is null. I won't mark it @Composable, because the caller passes the Composer explicitly. The changed argument goes unused, as it does in SectionHeader. A test should check that the accent bits turn into the same Color, for example one with alpha, and that a null modifier still draws the banner.